The number-picker dialogs for height, weight and the step target work, but their code is hard to follow. Variables are named as if the wheels chose years, tens or milliseconds. In fact they choose the hundreds, tens and units digits of a measurement, or a step count. Anyone reading or changing these dialogs has to work out what each wheel really means, which invites mistakes. The names should say what each value is. What users see and what is saved for height, weight and step target must stay exactly the same.

In the registration screen's wheel dialog, the left wheel gets `range(0, 1)` under the name `tenList`. The centre and right wheels share `range(startNum, endNum)` under the name `yearList`. When Done is pressed, the three selections are read into `ten1`, `ten2` and `year`. If `ten1 < 1` the text view is cleared, and otherwise that digit is written. Then the centre and right digits and the tag are appended. The left wheel is really the hundreds digit, the centre the tens and the right the units. "year" and "ten" describe none of these. The names look carried over from some other picker, which is why the code reads wrongly next to its own comment about "172 cm".

I am keeping this to naming: `hundredsDigits` and `digits` for the lists, `hundreds`, `tens` and `units` for the parsed values. It would be tempting to tidy the building of the text into one formatted string while I am in here. That would make it harder to check that nothing changed, so it does not belong in a rename. The control flow, the `< 1` check, the order of appends and the separator before `tag` all stay as they are, so the rendered text matches today's for every wheel position.

The same problem shows up in `DisplayWheelPicker`. `previousVal` holds the value being built for storage, not a previous value, so it becomes `storedValue`. `dataMillisecond` holds target steps built by `rangeTarget(10000, 30000)`, so it becomes `targetSteps`. `setHeight` and `setWeight` currently get `""+previousVal`. That variable is already a String, so the empty-string prefix adds nothing and can go without changing the value passed. The `val1`/`val2`/`val3` names there are vague too, but I am leaving them for now. Other pickers in the project probably use similar names and are worth a look.

A test should pin down the output for fixed wheel positions. With tag "cm", left 0, centre 0, right 5 should still give "05 cm", and left 1, centre 7, right 2 should give "172 cm". For `DisplayWheelPicker`, the string passed to `setHeight` or `setWeight` should match today's for the same selections, both with and without a leading zero. The step-target wheel should still be given the list from `rangeTarget(10000, 30000)`.